When several HTTP requests run at once through the shared client in HttpManager, some of them fail intermittently with "Connection has been shut down". Parallel requests need to complete independently, without one request's connection handling disturbing another, while the cookies persisted for the app stay shared across all requests so login state is kept.

HttpManager today creates a plain AsyncHttpClient, attaches a PersistentCookieStore and hands out that single client. The client keeps one HttpContext, and every request it dispatches runs against that same context. The HttpContext also holds the connection of the request in progress. When two requests overlap, one can pick up the connection another has already released, which probably explains the "Connection has been shut down" error. Serialising requests would hide this but would lose concurrency. Building a fresh empty context per request would lose the cookie store, which the client probably registers on that shared context through setCookieStore.

I plan to subclass AsyncHttpClient anonymously in the constructor and override newAsyncHttpRequest, the hook each request passes through. I will wrap the incoming context in a new BasicHttpContext(httpContext). A child context reads its parent's attributes, so the cookie store is still seen, and it writes its own attributes, such as the connection, locally. That keeps per-request state apart while cookies stay shared. This needs imports for Context, AsyncHttpRequest, HttpUriRequest, DefaultHttpClient, BasicHttpContext and HttpContext. Nothing else in the class should need to change. A test should fire several overlapping requests and check that none fail with a shut-down connection. It should also check that a cookie set by one response is sent on the next request.